Several restart branches of SubscriptionOfferContent invoke the wrong composables. When Compose re-runs the block for kind 3, 5 or 6, it casts the stored values to header, item, list-state, option and choice types and calls a details view, an item row and an option row. The screens that actually build these blocks are the recent-searches list, the list-mode toggle and the subscription cancellation-reason row. A recomposition can therefore fail on a cast or draw the wrong UI. Each restart should re-invoke the composable that created it, with the same arguments, so these screens recompose correctly.

SubscriptionOfferContent is a single Function2 that switches on `which`. Each case unpacks `first` through `fourth`, plus `flag`, and calls one composable with a freshly computed changed-flags value. Kinds 3, 5 and 6 are the broken ones. Kind 3 casts `second` to HeaderModel and calls DetailsKt.Details. Kind 5 casts `first` to ItemModel and `fourth` to ListState, then calls ItemKt.Item. Kind 6 casts to OptionModel and ChoiceState and calls OptionKt.Option. The kind-6 constructor is typed the same way. These callees do not match the composables that register these restart blocks. Other call sites now build them from the recent-searches list, the list-mode toggle and the cancellation-reason item. A restart would either throw at a cast or recompose a different screen.

My plan is to keep the dispatch shape and retarget the three cases. Kind 3 should call SearchScreenKt.RecentSearches and read an ArtworkResource as its second value. Kind 5 should call ListModeToggleKt.ListModeToggle with a ListMode and a `d0.i_2` state. Kind 6 should call SettingsScreens2.CancellationReasonItem with a CancellationReason and an InputWrapper. The kind-6 constructor gets those parameter types, and the modifier-taking constructor takes an `n1.q_2`, because that is the modifier type the new callees accept. The composer goes to each callee as `b1.n_2`. I leave the argument order and the `flag` position alone, since the callers already store the values in that order. The flag computations stay exactly as they are: updateChangedFlags(1) for kinds 3 and 5, and 196615 for kind 6.

I could also split these three kinds into their own small restart classes, the way GridRestartLambda and ResourceListRestart hold a single callee. That would mean changing every site that constructs SubscriptionOfferContent with these kinds. Retargeting in place keeps the constructors and the `which` values stable, so callers stay untouched.

The imports move with the change. The old cards item, choices, details, headers, lazylist and options imports are dropped. In their place I import ListMode, ListModeToggleKt, InputWrapper, SearchScreenKt, ArtworkResource, CancellationReason and SettingsScreens2. The typography local in the title-building branch is consumed as `app.session.q2_2` instead of ProvidableCompositionLocal. That probably means TypographyLocals.LocalAppTypography is declared with that type now, which I still need to confirm. The push/pop balance in that branch does not change.

One thing needs care. In kinds 3 and 5 the local is still cast to Modifier first and then cast again to `n1.q_2`, and `composer` is cast to Composer before `b1.n_2`. Both casts only succeed if the runtime objects satisfy both types. I need to check how Modifier relates to `n1.q_2` and Composer to `b1.n_2`. If they are unrelated, the intermediate cast will throw, and I should cast straight from `first` and `o`. Kind 6 passes `flag` second, and kind 5 passes it fourth, so I have to match each callee's signature exactly rather than copy one order across cases. I also need to check the other constructors and their callers, since further files change alongside this.

A test should construct the object for kinds 3, 5 and 6 with representative arguments, then invoke it with a composer and an integer. It should verify that the right composable runs with the arguments in the stored order and that `flag` is forwarded. It should also check the changed value: updateChangedFlags(1) for kinds 3 and 5, and updateChangedFlags(196615) for kind 6. A second check should confirm that the kind-6 constructor sets `which` to 6 and stores option, onSelect, choice and onChange where the branch reads them.